In the note list, each item's delete, pin-to-top and open-for-edit actions are triggered by an icon or by tapping the row's content. The item layout is moving to a set of labelled option buttons for delete, top and edit. The list should react to those buttons with the same behaviour as before.

Right now the fragment's setOnItemChildClickListener branches on iv_item_notelist_delete, iv_item_notelist_stick and rl_item_notelist_content. Delete opens ZSBDeleteNoteDialog. Stick flips bean.isTop, saves, and reloads through getDataList(). Content starts ZSBNoteListAddActivity with request code 999 and the note_id. The item layout is moving to option views named tv_opt_delete, tv_opt_top and tv_opt_edit, so the old IDs will no longer match anything and the taps will do nothing. I will keep each branch body exactly as it is and only change which ID it matches.

This listener only fires for child views the adapter has registered. The adapter's convert code therefore probably needs to call addOnClickListener (or its equivalent) for the three new IDs and drop the old ones. The item layout itself needs a look too. If edit no longer sits on the whole content row, tapping the row body stops opening the editor. I should confirm that is intended. A test should check that each option button leads to the dialog, the isTop toggle plus reload, and the edit activity for the right note id.